Calls to the shared SizeUtils, BarUtils and ScreenUtils helpers across the app use single-letter method names such as SizeUtils.a, BarUtils.k, BarUtils.i, BarUtils.e and ScreenUtils.e. From the call site you cannot tell whether a value is converted from dp or sp, or whether a call hides the status bar or the navigation bar. This makes layout and fullscreen code hard to read and easy to get wrong. Every call site, including the live-data fragment's menu sizing and its fullscreen toggle, should use the helpers' descriptive method names. Behaviour must stay the same.

In the live-data fragment, the menu layout computes its item width from the shorter screen side. It subtracts four 10-unit gaps and two 12-unit paddings, each converted through SizeUtils.a, then divides by three. The fullscreen toggle and the restore path call BarUtils.k and BarUtils.i with false or true, then set the requested orientation and immersive mode. Nothing at these call sites says which bar each call controls. The comment next to the bottom-bar width calculation elsewhere shows how opaque this is: it has to explain a(10) and a(12) in prose.

The helpers already have readable names: dp2px, sp2px, setStatusBarVisibility, setNavBarVisibility, getStatusBarHeight, getNavBarHeight, getScreenWidth, getScreenHeight, getAppScreenWidth and getAppScreenHeight. I'll switch each call site to the matching name. I won't add local wrapper methods, which would leave two vocabularies in the codebase. Mapping k to status bar and i to navigation bar is the point that needs care. If I swap them, the fullscreen toggle still hides both bars, because both calls always pass the same flag, but the code would then read wrongly. The same applies to SizeUtils.a versus c, which are dp and sp. TextSize and the AbsoluteSizeSpan value must stay sp-based.

The same rename has to happen in the adapters, popups, dialogs, the calendar month view and the drag view. I also need to update a comment that quotes SizeUtils.a(40f). The XPopup builder calls keep their short names, since they belong to a different library. As a test, I'll check that the menu item widths and the bottom-bar button width come out the same on a fixed-density screen. I'll also check that entering and leaving fullscreen hides and then restores both bars, along with portrait orientation.